The splash screen setup in MainActivity does not build against the current version of the androidx core splash screen library. The install call on Android 12 and above must use the form that library now supports, so the app builds and the splash still appears on S+ devices.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it calls SplashScreen.installSplashScreen(this), and below that it calls setTheme(R.style.AppTheme) before super.onCreate inflates any views. The static-style call on the SplashScreen class no longer fits how the library exposes installSplashScreen. It is defined on the companion object as an extension on Activity, so the idiomatic Kotlin form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly. The dependency version bump probably lives in the build files, and I need to check that it is in place.

I am keeping the API-level branch and the pre-S setTheme fallback exactly as they are, so only the import and the single call change. A full Companion-qualified call would not compile either, and the extension form is what the library intends. For testing, I want a build check plus a launch on an S+ device and on an older one, confirming the splash shows and the theme gets applied before any views inflate.